Callers of SecureRequest are inconsistent. Some call request, some fetch and some execute, so the API is confusing and fragile. This activity's replacement-record list and electronic-endorsement lookups should use the single standard entry point, so every screen performs secure calls the same way.

Right now this activity runs two background computations. One loads the paged change-record list for an orderId into ReplacementRecordBean. The other loads the electronic endorsement for a changeRecordId into InsureBean. Both build a typed SecureRequest and call its request method with the URL, the params map and UserPrefs.getDesToken(). Across the codebase the same wrapper is also called through fetch and execute, and execute is the name other screens already use. I'm making execute the single entry point, so these two call sites have to switch to it.

The arguments stay exactly as they are: same URL, same params, same des token. The instances are already typed with the diamond, so no cast is needed. I'm not adding an adapter that keeps request as an alias, because keeping two names is the inconsistency I'm removing. I still need to check that execute has the same signature and result handling that request had. Elsewhere I'll align raw SecureRequest uses and calls that pass getToken instead of getDesToken. A test should confirm that both calls still reach the same endpoints with the same params and token and return the parsed beans.